Several names in the uploader's model code are misleading or misspelled. A static helper called setFileTypeName only returns a value, numberOfFieds has a typo, and there are leftover unused locals. These names make the table and row classes harder to read and maintain. They should be renamed to say what they do, with no change in behaviour.

In RecoverData the constructor fills the type field by calling UploadConfig.setFileTypeName(file). That method only derives a label from the file extension and returns it, so a "set" prefix is wrong. I rename it to getFileTypeName, and every caller has to follow: RecoverData, QueueData, and getFileTypeDescr in UploadConfig. The static numberOfFieds is misspelled in RecoverData, QueueData and HistoryData, so I rename it to numberOfFields. The table models' getColumnCount calls and the HistoryData doc comment need updating to match. I rename rather than keep a deprecated alias because every caller sits inside the project.

Inside getValueAt, stepName is declared and never used, so I drop it. The sType temporary in case 1 adds nothing, and assigning getType() directly returns the same value. Other files probably still reference the old names, so I need a full compile to catch them. A test should check that getFileTypeName still maps clip.mp4 to "MP4 File" and README to "README File", and that the column counts still equal the length of fnames.